This file imports ServerError and UserSession from stale package paths, com.lantazo.ringMarketPlace.dto and app.core.account.service. Other files already take them from the consolidated locations, so this one no longer resolves. The module should compile against the single canonical packages again.

Right now the file pulls ServerError from com.lantazo.ringMarketPlace.dto and UserSession from app.core.account.service. The codebase is converging on com.lantazo.ringMarketPlace.model for marketplace value types like ServerError, MyOrder and ShopInfo, and on app.core.user.session for UserSession. Neighbouring files in the order and cart areas are being pointed at those same locations. This file probably stops compiling once the old classes move, or it ends up depending on a duplicate copy. The fix is to repoint the two imports; the code that uses them stays as it is. Adding aliases or shim classes in the old packages would only keep the scattered layout alive.

Edge cases: OrderTimeInfo still lives in dto elsewhere, so I shouldn't assume the whole dto package is gone, and I need to check whether this file uses other dto types. Any still-unmigrated importers need the same treatment. A clean build of the module is the real test, along with a check that the rating and order-product screens behave the same.